The nested UnitUnravelStack class at the bottom of CBusNetworkUnraveller is flush against the left margin and indented with spaces. The rest of the file nests its members with tabs, so this block looks as though it sits outside the enclosing class. That makes the file hard to read and invites wrong edits. The same class in NetworkDiscoverer has the same problem. I want both laid out with the tab indentation used around them, and their behaviour left exactly as it is. Other files have small comment-style tidy-ups that belong with this cleanup.

UnitUnravelStack extends Vector<Integer>. It holds a back-reference to the unraveller. Its constructor copies a parent stack by re-boxing each Integer, or starts empty when the parent is null. containsUnit(int) autoboxes its argument and calls contains, which compares by value. None of that is wrong. The problem is layout only. The javadoc and class declaration start at column zero, and the body uses two-space steps. The preceding method, the one returning text padded with "0", uses tab indentation. A reader scanning the file could think the class is top-level, even though the final closing brace belongs to CBusNetworkUnraveller.

My fix is to re-indent the whole block with tabs, one level for the class and deeper for its members. I also turn the trailing-space blank lines into empty ones. I will not rename things like localInteger or the raw Iterator, and I will not switch the copy to a for-each loop or addAll. Any of those would turn a whitespace-only cleanup into a behavioural review, and copy semantics are easy to get subtly wrong. Keeping the tokens identical keeps serialVersionUID and the serialized form unchanged.

NetworkDiscoverer's copy of the class gets the same treatment in the same pass. Its declaration keeps its existing one-space indent while the body moves to tabs. The javadoc comments placed before the anonymous ParameterCallback arguments in the unit classes become line comments, since javadoc there documents nothing. Tests should show no behavioural change. The existing tests should still pass, and a whitespace-insensitive comparison of this file should show no code difference.